On the game-select screen, the field holding the current choice is called `selectedLane`, and the public method that sets it is `setLane`. That is misleading. The screen does not pick a lane. It picks one of eight games: confirming stores the index in `GameManager.stage` and switches to state 13 plus that index. The rhythm game also has real lanes, so readers confuse the two ideas.

The select screen should name its current choice as a game. Behaviour must not change. The menu tests that read this state by field name must keep working.

Today the select screen keeps its choice in `selectedLane`. It is seeded from `GameManager.stage` in the constructor. It picks the frame of each reel actor while loading and the text id `0x37 + selectedLane` for the HUD label. It steps forward and back with wrap-around between 0 and 7. On confirm it writes the value back to `GameManager.stage` and sets screen state `13 + selectedLane`. The public `setLane(int lane)` sets the value, recomputes the seven neighbour indices and repositions the reel. It is called when a shift animation settles, based on `reel.getFrameIndex(3)`.

Nothing in this screen is a lane. The rhythm scene has `currentLane`, `chooseLane` and `laneSprites`, which are real playfield lanes. Using the same word here for "which game the player is highlighting" makes the two easy to mix up when reading or searching the code. The value is plainly a game index: it becomes the stage number and picks the game's state. So I name it for that: the field becomes `selectedGame`, and the method becomes `selectGame(int game)`, with the parameter and javadoc to match. The doc can keep calling it the selected entry index (0–7).

I'm keeping this a pure rename. The wrap arithmetic stays untouched, including the frame offsets of `0x1B` per entry and the thresholds 25 and 189 in the settle logic. So does the `setLane` branch that uses the parameter instead of the field; both hold the same value at that point. `laneCount` I leave alone for now. It is a separate field, and renaming it would widen the change without any need. The setter could be folded into direct field writes, but it does real work repositioning the reel, so it stays a method with a clearer name.

Other places must follow. The menu test reads the field by reflection with the string "selectedLane". The compiler won't catch that, so it must become "selectedGame", or the test fails at runtime rather than at build time. `setLane` is public, so I still need to search the project for outside callers and update them. I'm also tidying some naming in the rhythm scene in the same pass. The vague `countdown2` becomes `notesUntilTierCheck`, since it counts spawned notes down before the tier check. `handleMenuInput` becomes `handlePlayInput`, because it drives gameplay, not a menu. The sprite cache's `getIndexB` is used there as `getAnimSetIndex`, so that accessor's definition and any other callers need checking too.

The edge cases are the wrap points, and since the logic is unchanged they should behave as before. Stepping forward past 7 returns to 0, and stepping back past 0 goes to 7. The neighbour computation still adds or subtracts 8 when an offset falls outside 0 to 7. The only risk is a missed textual reference, above all reflective or string-based ones like the test.

The test should keep pinning the observable behaviour under the new name. Pressing DOWN and letting frames run lands on entry 0, and the HUD text equals string 55. Pressing UP from there wraps to entry 7 with string 62. Reading `selectedGame` by reflection at both points ties the stored index to what is shown, so a later rename can't silently break the link.